The analytics and tracking classes are imported from several scattered packages (tracking, analytics, util, views and others), so the same type shows up under different names across screens and view models. Everything should point at one canonical home for analytics events, the tracking manager, and shared utilities.

This file currently pulls AnalyticsEvent and EventTrackingManager from the bare tracking package, and CollectionUtils from util. Other files import the same names from analytics, app.tracking, D7 or views. The project now settles on app.analytics for AnalyticsEvent and AnalyticsParam, app.tracking for EventTrackingManager, and app.util for CollectionUtils. The new EventTrackingManager in app.tracking keeps trackEvent, track, logEvent, trackScreen and similar entry points. If this file calls those, it probably needs only its imports changed. Any call whose signature differs still needs a look.

I am only rewriting imports, not adding typealiases in the old packages. Aliases would keep two names alive, which is the very split being removed. Every file that imports the old paths has to move together, or it will fail to compile. One that still uses analytics.AnalyticsParameter also needs a look. The real check is that the whole project compiles with no references left to the old packages.